The Recipes search test stops once See all filters narrows the results. It never checks that, with filters applied, their count is visible beside the filter and the search box still has room for a new query. A layout regression there would go unnoticed, so the test should cover it.

Today searchWithSuggestions walks through suggestions, recent searches and counting two filters on the filter sheet. It ends after tapping See all filters, waiting for two results including Tomato Pasta, and checking that Parmesan Omelette scrolls into view. Nothing looks at the search bar in its filtered state. If the tag count were hidden, or pushed the search box out of reach, the test would still pass. I want the journey to continue the way a user would: see the count, then type a second search beside it.

I plan to find txt_tag_count inside the search view and assert two things. It is shown, and getGlobalVisibleRect reports an on-screen area, because isShown alone can pass for a view that is clipped away. Then I tap the box, submit "tomato" with setQuery, and await a single result, Tomato Pasta. That pins down that the new query runs together with the applied filters. I also update the Javadoc to describe the added step.